The news screens don't show a readable date on each item. In the news page's flash tab, every item should show when it was published as a date plus hour and minute. In a stock's news list, every row should show its publication date. Readers need this to tell fresh news from stale at a glance. Opening a row must still lead to the news detail page.

The flash tab test in RankingNewsTest only waits for the flash RecyclerView to have rows, and the stock news test only waits for rows and checks that the first row click opens WebViewDetailActivity. Neither checks what a row shows, so the publication time is probably passed through unformatted, or not shown at all. The fix belongs in the adapters or the data mapping behind NewsFragment and NewsStockFragment, which still need a look. The flash item should put a "yyyy-MM-dd HH:mm" string into item_tv_news_time. The stock news row should show a "yyyy-MM-dd" date in the view with id item_tv_news_title. That id reuse is odd and I need to confirm it in the layout rather than guess. I also need to decide which time zone the source value is converted in.

For the tests, I'll pull the measure, layout and first-child text lookup into a helper, firstRowText, so both tests read row 0 the same way. The stock test already measures and lays out before clicking, and the helper does that step for it. The assertions use regex matches on the whole text, so a date in a label with extra words would fail. That pins down the exact format.